The bank card binding screen's submit handler does not build. It cannot reach some of the activity's input fields, and its writes to the bank card entity do not resolve. Submitting should fill a single bank card from the form (bank name, holder name, card number) and store it on the current user.

Today the submit observer in BindBankSubmitObserver reads the form through parent.activity. It sets the user's idCard, then fills a new BankCardEntity by assigning khhName, holderName and bankCardId as Kotlin properties. Finally it clears user.bankInfo and adds the entity, so the user keeps exactly one card. The property assignments probably fail because BankCardEntity does not expose those fields in a form Kotlin treats as writable properties, for example setters without matching getters. Calling setKhhName, setHolderName and setBankCardId directly avoids relying on that. It is also less invasive than reshaping the entity class, which other code may use.

The observer also needs the activity's views, so bindCardNumber, bindBankName and btnBindBank lose their private modifier in BindBankInfoActivity. bindName and bindIDCard are read here too and still need a look for visibility. A test should check that a submit replaces any existing card with exactly one entity carrying the three entered values.